Several callers reach the Kotlin runtime through our own scattered helper classes, such as ListUtils, core.Result, Checks and RuntimeChecks, which duplicate standard library behaviour under different names. This makes the same operation look different from file to file and keeps redundant helpers alive. Callers should use the Kotlin standard library and runtime directly, with no change in how match paging or failure reporting behaves.

Right now CompletedMatchesHandler gets the last match of a page through ListUtils.lastOrNull and reads a captured failure through Result.exceptionOrNull. Yet the same file already uses CollectionsKt and builds its failure value with ResultKt.createFailure. So one result value is built by the Kotlin runtime and then read back through a separate local wrapper. That mix is the real problem: two names for one operation. I'll call CollectionsKt.lastOrNull directly. For reading the failure I'll go through app.runtime.KotlinResult, so every caller that reads a result uses one accessor rather than core.Result here and something else elsewhere.

Behaviour must not move. An empty page still yields a null cwLive, so onResult still gets an empty list and no query is repeated. A page with a match but no st_timestamp still passes a null stTimestamp into the same branch as before. A thrown exception still becomes a failure whose stack trace is printed. The same swap is needed in RankingFragment, MatchesCallback, TimestampCoroutine and the other callers. Once none are left, I still need to check whether ListUtils and core.Result can be deleted. Tests should cover an empty page, a page with no completed match, and a thrown exception being reported.